Every Robolectric test class in the app's test suite has to call TestSupport.registerRouteGroups() in its own @Before method. If a test forgets it, the app's navigation breaks. Route registration should happen once for every test run by AppRunner, so that no test class can leave it out.

Right now LoginAndRegisterTest, WishTest, StartTest, GroupsTest, HomeFeedTest and the other classes each declare a @Before method that does nothing but call TestSupport.registerRouteGroups(). In some classes it is named setUp, in others routes. All of these classes already run under @RunWith(AppRunner.class). So the per-class setup is duplicated boilerplate, and a new test class that leaves it out would probably fail in confusing ways the first time the app tries to start a screen by route.

I am moving that call into the shared setup: AppRunner, or whatever test lifecycle hook it drives. Then every test gets the route groups before it runs, and the per-class @Before methods, the now-unused Before imports, and, where nothing else in the class uses it, the TestSupport import can all go. LoginAndRegisterTest keeps its TestSupport import, as GroupsTest and WishTest do, so those classes probably still use the class for other helpers. I still need to check that registration is idempotent, or that it resets cleanly between tests, since it will run once per test. A test should pin this down: a class with no setup of its own can still open a routed screen.